The adapter that shows a school's class images casts the image list to ArrayList<String>? every time it is passed to the picture viewer or the three-image view. The casts look redundant and clutter the build with warnings. The image display should behave exactly as before.

In three places the adapter casts `classData.images` with `as ArrayList<String>?` (the third time written `classData!!.images`): when it fills the "images" extra for PictureShowActivity, when it first calls `setImagesData` on `threeImageView`, and again in the "view more" handler after raising `maxSize`. Nearby code already reads `classData.images!!.size` directly. I think `images` is probably already declared as a nullable ArrayList<String>, which would make each cast a no-op that Kotlin flags as "no cast needed". I still need to check the model's declaration: if it is really a List or MutableList, dropping the cast will not compile, and the fix belongs on the property instead.

Since the cast is to a nullable type, null already passed through, and passing the property directly keeps that. `putStringArrayListExtra` accepts a nullable ArrayList, and I should confirm `setImagesData` takes ArrayList<String>? too. I am only removing the casts, so the `!!` uses and the `maxSize` logic stay as they are. A test should confirm the build compiles without these warnings, that tapping an image opens the viewer with the full list and the correct index, and that "view more" still expands the grid and hides `tvPicMore`.